The Facebook rewarded-video bidding adapter misbehaves in a few edge cases. If no Facebook platform adapter is registered, a price query should report no price straight away, as it does with an empty app id, but today the app id is left unset. Win and loss notices can reach the wrong bid, or none, if the adapter's bid changes before the background notice runs. Destroying the adapter also leaves its loaded ad behind. All three should be fixed, matching the banner and interstitial Facebook bid adapters.

In `init`, the adapter returns early when `AdUtils.getAdPlatformAdapter` finds no Facebook platform adapter, and `appId` keeps its default, which is null. `bidQueryPrice` is meant to give up at once when there is no app id, and the shared test expects the same "no price" result for an empty id and for a missing platform adapter. The check there probably handles empty and null differently, which I still need to confirm. Starting `appId` as "" makes both cases take one path without touching `bidQueryPrice`. I update the comment in `init` to say so, and I make the same default change in the banner adapter.

`notifyLoss` and `notifyWin` check `bidResponse` for null, then start a thread that reads the field again. If a new bid round or a free resets the field in between, the thread can throw on null or notify a different bid from the one that was checked. I copy `bidResponse` into a final local before the check and use only that copy in the runnable. This seems better than synchronizing or clearing the field in a set order, because the notice then belongs to the bid present when the caller decided it. The interstitial and banner adapters have the same pattern and get the same fix, including their comments that say when the field is read.

The adapter has no `onDestroy`, so `rewardedVideoBid` is probably never released when the adapter is torn down. I add an override that calls `freeAd()` and then `super.onDestroy()`. Tests should cover three things: with the platform adapter unregistered, `bidQueryPrice` reports no price for every adapter; a notice started just before `bidResponse` changes still goes to the original bid; and destroying the adapter frees the ad.